Several hand-written model serializers, including the one for `ConsumerSubscription.UpcomingSubscriptionSchedule`, encode by calling the class's `write$Self` helper directly. That ties our code to serialization-plugin internals. Encoding should rely only on the class's public serializer, with unchanged output.

Today `serialize` opens a structure on the encoder, passes the composite encoder to `UpcomingSubscriptionSchedule.write$Self` with our descriptor, then closes the structure. Other models do the same, and at least one has to call a variant named `write$Self$core_release`, so the exact name and visibility of that helper are unclear. Relying on it is fragile. The `.serializer()` companion accessor is the supported way in. It does its own begin/end framing, so I drop our framing calls rather than keep them around it, which would nest one structure inside another.

This only works if our descriptor and the plugin's list the same elements in the same order. I also need to confirm that each class isn't annotated `@Serializable(with = ...)` pointing back at our object, because then `serializer()` would call back into our own `serialize`. The file-level `Suppress` and `OptIn(InternalSerializationApi)` annotations keep these `GeneratedSerializer` objects compiling. I give every affected model file the same treatment. Where a deserializer calls a synthetic seen-mask constructor, it switches to the public constructor. A round-trip test per model should check that the encoded JSON is byte-identical to the current output, including when nullable fields are null.